The notifications screen no longer builds against the project's current shared code. The base activity, the pagination loader and scroll listener, the spacing decoration, the view model, the sync task and the notifications collector have all moved or changed shape, and this activity still uses the old names and signatures. The screen should build again and behave as before. It should load the first page of notifications, fetch more pages on scroll, show the no-internet and progress views, and start over cleanly on retry. Until then, users cannot open their notifications at all.

Right now NotificationsActivity refers to a set of names the rest of the project has moved away from. It imports SpacingItemDecoration, PaginationScrollListener from the scroll package and NotificationsViewModel from viewmodels. It reads the session key and user GUID from prefs. It overrides inflateBinding returning a plain ViewBinding, and it points the loader at lyNoInternet.topLayout. The RewardHistoryActivity alongside it is being moved to the same updated APIs: setupToolbar, PaginationScrollListener from adapters with an explicit threshold, and an Any? history list. So this is one coordinated migration, and this screen has to follow it.

The less obvious part is two calls that compile but probably do nothing under the current API. LaunchSyncTask(viewModel, param) is only constructed inside viewModelScope.launch, and NotificationsCollector(this@NotificationsActivity) is only constructed inside lifecycleScope.launch. Given the current shapes, the task has to be started with the coroutine scope and the collector has to be given the scope and told to collect. Without that, the LOADING state would be set, no request would go out, and nothing would observe the result. I'll call start(this) and collect() explicitly and pass the launching scope to both.

For the view model, I keep the local name NotificationsViewModel as an import alias over app.contest.ContestViewModel. That avoids touching every use, and contestReportState is still where the loading state goes. I'm also dropping private on viewModel, because the collector probably reads the state from the activity. SpacingDecoration gets the same aliasing treatment. notificationList becomes ArrayList<Any?>. Kotlin generics are invariant, so PaginationLoader and the adapter probably need exactly that element type, as the reward history list does now. The loader's no-internet view becomes lyNoInternet.root, and createBinding now returns the concrete ListScreenBinding alias.

resetAndLoad needs the most care. The old code set isLoading = false and isFirstPage = true. The loader now exposes isReady and isEndReached. My reading is that "not loading" maps to isReady = true, and "starting from the first page" means no end has been reached yet, so isEndReached = false. I should check that against PaginationLoader before relying on it. If those flags are wrong after a retry that follows a failed last page, the scroll listener would never request page DEFAULT_PAGE + 1. The ordering comment still holds: pagination must be assigned before resetAndLoad, otherwise the null check returns without loading. The list is still cleared in place and a fresh adapter is bound over it, so the loader's reference stays valid.

The request parameters stay the same apart from where the session values come from: SessionKey, UserGUID, the Params field list, PageNo and PageSize 20. The retry button keeps ClickListener with code 11. Other files are changing in the same sweep, such as the collectors' signatures, BaseActivity's createBinding and setupToolbar, and the layout bindings. I need to confirm this activity matches them rather than guess.

A test should check that opening the screen issues one request for page 1 with the session key, user GUID and page size 20. The state should move through LOADING, and the collector should actually receive the result and fill the list. Scrolling near the end should request the next page. Pressing retry should clear the list, rebind the adapter, reset the loader so further pages can load, and request page 1 again.